The colours utility exposes the app colour composition local under two names: a lowercase `localAppColors` alias and the proper `LocalAppColors`. It also has a duplicate top-level `composeThemedColor(color)` function. This is redundant and confusing. The goal is a single conventional name and one way to resolve themed colours, with all callers, including the profile layout, kept compiling.

Right now `localAppColors` is only a getter that returns `LocalAppColors`, given a JvmName to dodge the clash. There is also a top-level `composeThemedColor(color)` function, JVM-named `composeThemedColorOf`, that just calls the `ThemedColor.composeThemedColor()` extension. Both are pure aliases, so removing them changes no behaviour. It does break every call site that uses them. The Compose convention is to start CompositionLocal names with `Local`, so I'm keeping `LocalAppColors` and dropping the lowercase name. I'm not going the other way round.

After the aliases are gone, each file that imports `localAppColors` switches to importing `LocalAppColors` and reads `.current` from it. That covers ProfileLayoutImpl's background, the profile content, redirect, the permission screens, the damage report card and the bottom label. BaseAuthenticationTopBar's default `iconColor` moves to the extension form. Other callers probably exist, so a project-wide search for both old names is needed. A successful compile is the real check. Visual behaviour should stay identical because the same local and the same theme lookup are used.